The static field `ItemBag.itemLimitA` actually holds the player's mining experience. The title page checks it against mining requirements and shows it as "当前挖矿经验". Its generic name hides that meaning and makes the save code and the title checks hard to follow. It should carry a name that says what it holds, and nothing else should change.

Right now `itemLimitA` is a short in ItemBag. It is reset to 0, written with writeShort during save right after the pet stats, and read back with readShort in the same position on load. In TitlePage it is compared with `titleRequirements[idx][i][2]` when the requirement type is 1, which the comments call 挖矿, and it is printed as the current mining experience. So the value is plainly mining exp, and the name `itemLimitA` misleads anyone reading the save layout. I'm renaming it to `miningExp` everywhere it appears: the declaration, the reset, both TitlePage checks, the requirement text, and the write and read here in SaveManager.

The type stays short and the write/read order stays the same, so the save format does not change and old saves load as before. `itemLimitB` and `itemLimitC` probably have specific meanings too, but I'm leaving them alone in this change. I still need to search the project for any other reference to `itemLimitA` so nothing breaks at compile time. A save/load round-trip test should confirm that `miningExp` comes back with the same value and that the fields after it are still read correctly.